When I flip one of the on/off switches on the food process settings screen and the upload fails, I get the "设置失败" dialog, but the switch stays in the position I just set. The cached settings also keep that value, so the screen and later actions behave as if the change was saved when the server never accepted it. A failed save should leave every switch, and the cached settings, as they were before the attempt. That way the screen matches what is really stored, and I can simply try again.

Today, showData reads mSettingBean from StationDataCache and rebuilds the whole group list from it. On upload error, onError hides the loading view and shows the failure dialog. It then writes mSettingBean back into the cache and calls showData again. The comment there suggests this puts back the bean as it was at the last showData. That only works if nothing has changed the bean since then. The switch handlers probably set the enable flags directly on mSettingBean before uploading, and the cache probably hands out that same instance. If so, the "restore" puts the already-changed bean back, and the redraw shows the value the server rejected.

The fix is to keep a copy of the switch flags each time showData reads the bean. There are nine of them: FoodOpenProcess2Enable, FoodOpenProcess3Enable, the three FoodWarningEnable flags, the three RegionFoodWarningEnable flags, and FoodCleanEnable. On error, I write those values back into mSettingBean before it goes into the cache and the list is redrawn. The obvious alternative is to deep-copy the whole bean, but I don't know that the bean class supports cloning, and adding that is a wider change than this bug needs. Copying only the fields the switches touch keeps the fix local. The onError order matters: restore first, then put the bean into the cache, then call showData. That showData call takes a fresh snapshot from the restored values. The success path stays as it is.

Edge cases: the snapshot comes from the last showData. It runs on every resume and after every upload, so it should be set before any switch can be toggled. If some other control on this screen also edits the bean and calls the same upload, its fields are not covered by this restore, so that still needs a look. The flag order in the snapshot and in the restore must match exactly, since they are matched by index.

A test should toggle each switch, force the upload to fail, and check two things: the redrawn switch shows its old state, and the bean in StationDataCache has the old flag value. A second case should make sure a successful upload still keeps the new value.